When a limits file is rejected, for example because its checksum does not match, the default limits are reloaded. The limits dialog should then show the default file's name and version. Today it can keep showing the file that was loaded before, so the display does not match the limits actually in use. The error for a malformed line in a limits file should also name the right line. Both need tests so that users can trust what the dialog and the error message tell them.

In IBALimitsDialog, after a file is picked, the file name and version label is refreshed through setFileStandardVersion only when isValidLimitsFile() returns true. When a file is refused, the parser falls back to the default, but the label stays as it was. The existing checksum test cannot catch this. It goes straight from the default to the bad file, so the stale label already shows the default. I will first load a good file whose version is changed to 2.5, then the bad one. After pressing OK on the "Invalid/Modified limits file" dialog, I assert that the dialog texts contain IBConstants.IB_LIMITS_7K_FULLPATH_FILENAME and "Version: 1.0". This assumes the limitsFile helper produces a valid file when only the version is edited, which I should confirm. The fix in the dialog is to always call isValidLimitsFile() and then always refresh from the parser's current name and version. That label always reads the parser's state and not the picked path, so it shows the right thing in both cases.

For the bad line test, I want to pin the message text as well as the dialogs. I will build the file once and call LimitsFileParser.getLimitsFileParser().isLimitsFileValid on it directly, expecting an exception. Its message must contain "at line number: 3\n", with the newline included so that a line number such as 30 cannot match by accident. I still need to check how the parser counts lines, since an off-by-one error there would fail this test.

After that, the existing flow stays the same: change(bad), the E703 dialog, "Not a valid InfiniBand limits file!", and the default reload.